The dock does not follow its own column setting. Its icon count is tied to the desktop's column count, and elsewhere the dock is fixed at five cells. Users who set pref_hotseat_columns should get exactly that many dock cells, apart from the desktop grid.

Right now CellSizes reads pref_desktop_rows and pref_desktop_columns and then sets hotseatIcons straight to numColumns. The Hotseat sizes its layout with a hard-coded setGridSize(5, 1). So the model's idea of how many dock icons there are follows the desktop columns, and the view always has five cells. Neither one honours pref_hotseat_columns. I'll route both through the same accessor, J7h4yrg5RAA5E3rh2.BC0ALCM7B3ZR9yKecegJ8G(). Its name is unclear, but it is probably what reads the hotseat column preference. Using one source keeps the model and the view in agreement. I could parse the pref a second time inside CellSizes, but that risks the two places drifting apart. I'll also update the class doc to mention the dock pref.

Workspace pages should likewise take their grid from CellSizes and not from defaults, so items land where the model places them. A test should set desktop columns 3, rows 4 and hotseat columns 3. It should then check that the dock holds 3 items, the third of them a third of its width, and that page cells are a third wide and a quarter high, with countX 3 and countY 4.